In createThemeAudioPlayer, the value read from the "FLAVOUR_AUDIO_PATH" theme setting sits in a local called obj. That name says nothing about what it holds, which makes the branching harder to follow. Give it a descriptive name. How the method behaves must not change.

createThemeAudioPlayer first releases any existing theme player. It then reads "FLAVOUR_AUDIO_PATH" from theThemeAVSettings into a local named obj and branches on its runtime type. A String is parsed as a Uri and passed to MediaPlayer.create. An Integer is treated as a resource id, the method returns early if that id is below 1, and otherwise it creates the player from the resource. The only thing wrong is readability: obj is generic, and the value can be either a path string or a resource id, so a reader has to work out its meaning from the casts.

I'll rename it to audioPath, following the settings key. It is still typed as Object, because the instanceof checks need that. The casts, the resId < 1 guard and both MediaPlayer.create calls stay exactly as they are. The variable is local to this method, so nothing outside it has to change. Existing behaviour for string paths, valid resource ids and ids below 1 should still hold.